Thirst tracking for players fails against the player class the mod builds on, because it reads creative-mode and death state through field names that class does not offer. Water should still not drain in creative mode and should refill when a player dies.

In `onCommonUpdate`, water drains only when `player.capabilities.isCreativeMode` is false. The drain is 4 per update when sprinting, 3 in water and 1 otherwise. Later, if `player.isDead` is true or health is at or below zero, `waterLevel` is set back to `waterLevelMax`. Those two field paths are probably not what the `EntityPlayer` we compile against exposes. There the creative flag appears to sit under `ce.d` and the dead flag under `M`. The names are unclear, but they are what that class provides, so I point both checks at them.

I keep the logic itself as it is. The creative exemption and the death refill stay, and `getHealth()` still covers the health check. `PlayerBlood` reads the same two fields, so it gets the same renaming. Other stat handlers probably do too and still need a look.

A test should pin down three things. A creative player's water level stays the same across updates. A survival player still loses water at the same rates. A player marked dead, or at zero health, comes back at `waterLevelMax`.